The receiver-selection code in AnnouncementReleaseActivity carries needless clutter. A separate `FragmentManager` local exists only to begin a transaction. `getSelectedIds` keeps a redundant `list` alias of the selected-members result and loops over it while reading elements from `beans`. I want this tidied so each method works through one clear reference. Behaviour should stay the same, so the code is easier to read and harder to break later.

In `addReceiverFragment` I keep a `FragmentManager fm` only to call `beginTransaction()` once. Calling `getSupportFragmentManager().beginTransaction()` directly does the same thing, and it lets the `FragmentManager` import go. In `getSelectedIds` the chained assignment `beans = list = receiverFragments.get(index).getSelectedMembers()` gives two names for one object. The loop bound uses `list.size()` but the body uses `beans.get(i)`. It works today only because the two point to the same list. If someone later reassigned or filtered one of them, the bound and the reads could drift apart. I drop `list` and make `beans` the single reference for both the null/empty check and the loop.

The comment says `getSelectedMembers()` returns null when nothing is selected. The `beans != null && beans.size() != 0` guard still covers that, so `ids` stays null in that case. I leave the comma-joining logic alone. A test should pin down three results from `getSelectedIds`: null for no selection, null for an empty list, and the same comma-built string as before for a non-empty selection. The import removal needs a compile check to confirm nothing else in the file still uses `FragmentManager`.